The app cannot be exercised end to end off-device: there is no way to launch MainActivity under Robolectric and talk to it over the kiosk method channel the way the Dart side does. Part of the problem is that the Android callbacks still use opaque method-channel types that no longer fit the plugin channel the rest of the app now uses. We want the launched activity to answer kiosk calls such as "wasKioskEnabled", so the native behaviour can be checked from tests or from the command line.

ProfileInstallerBridge is a multi-purpose callback. Its `type` field selects which body runs. For method calls it currently implements the opaque `p1.l_2` interface, and `onMethodCall` takes `k_2`/`m_2`. It answers by casting the result to `o1.k_2` and calling `c(null)`. That is the case for `type` 14 and for the default; 15 does nothing. The handler that MainActivity registers, PluginHandler, already works in terms of `plugin.MethodCall`, `plugin.MethodCallHandler` and `plugin.MethodResult`. This bridge is the remaining piece on the old types. It probably cannot be registered on, or receive calls from, the messenger the tests drive through `sendFromDart`.

I will switch the bridge to implement `MethodCallHandler`. `onMethodCall` and the private `ignoreMethodCall` will take `MethodCall` and `MethodResult`. The null replies will go through `channel.MethodResultImpl.success(null)`. The 14/15/default switch stays as it is. The `e_2` and `d_2` interfaces and the other `p1` imports still in use stay too. Casting to `MethodResultImpl` mirrors the existing cast. A plain `MethodResult` would probably do, but I am keeping the same cast shape so the dispatch is unchanged. PluginHandler needs matching field renames and an interface swap, and I should check that nothing else still references `l_2`, `k_2` or `m_2`. A Robolectric test should launch MainActivity and send "wasKioskEnabled" over `CHANNEL`. It should expect a reply of a singleton list containing false, which proves the whole channel answers after launch.